In InvestigatorInquiryServlet, a Javadoc comment "The thank you results." sits by itself among the fields, right before the activate method's documentation, so it describes nothing. The note should sit next to the thankYouResults variable in doPost, so readers aren't misled.

Right now the comment "The thank you results." sits after thankYouMailPath, with no declaration under it. The next thing is the Javadoc for the activate method. The value it means is thankYouResults, and that is a local boolean set to true at the start of doPost, not a field. So the comment is stranded, and a reader could go looking for a field that doesn't exist or think it belongs to activate. It most likely stayed behind when the value was moved from a field into the method.

I could just delete it, since the name is clear enough. But moving it right above thankYouResults keeps the author's note where it belongs. Using a Javadoc-style comment on a local variable is unusual, but it has no effect on behaviour. This is a comment-only change, so nothing else needs updating and there is no behaviour for a test to check. Compiling and the existing tests are enough.